When a horizontally resized band spans three or more columns, the copied columns come out with the wrong widths. A middle column of the range is not handled like the first and last ones, so its copy gets a neighbouring column's width. Every column in a repeated range should keep its own width, so filled sheets look like the template.

In SpreadsheetFiller, when the band covers all used rows, the column definitions under the columns element are collected into spans so they can be extended or repeated. Definitions after them are moved by shift. The present check only picks up a col definition if it contains the range's first column or its last column (startColumn + 1 or endColumn + 1, 1-based, between min and max). With a range B through D whose definitions are one per column, the definition for C holds neither endpoint. It is not added to spans, and when the band repeats, the copy of C ends up with D's width. The fix is a plain interval overlap test, startColumn + 1 <= max and endColumn + 1 >= min. It still catches definitions that hold an endpoint or span the whole range, and it now also catches the inner ones. The comment above the block should say "overlapping the range's columns" instead of first or last column.

A test should build a template whose band covers columns B to D, with separate widths 5, 2 and 7, then fill it with the items. It should check that the new definitions for columns 5, 6 and 7 carry widths 5, 2 and 7 in that order, so the middle column keeps its own width. The spans list probably needs a look too: it starts with capacity 2, which is only a hint and not a limit, but it can now hold more entries. I should also check that the code that later processes spans still orders them correctly when there are more than two.